The Bluetooth module's connect method names its argument JSONPayload, though the value is a plain device address handed unchanged to getRemoteDevice. The name misleads callers and maintainers into thinking JSON is expected. The parameter name, its doc comment and its log line should all say it is an address. A redundant String.valueOf in a log line can also go. Behaviour must not change.

Right now connect(String JSONPayload) logs "start getRemoteDevice " plus the argument and passes it straight to mBtAdapter.getRemoteDevice. The doc comment has to warn that the value is not parsed as JSON, and that warning exists only because the name suggests otherwise. Renaming the parameter to address removes the confusion at its source, so the comment can simply say the address is passed as-is. The dependence on mBtAdapter and mProcessData from setup stays in the comment, as does the note that results come back only as socketClient_connected or socketClient_error events. A Java parameter name is not part of what JavaScript sees: the React bridge matches methods by name and passes arguments by position. So renaming it changes nothing for callers.

Nearby, "Number of Pair: " + String.valueOf(pairedDevices.size()) builds the same string without String.valueOf, because string concatenation already converts the int. In the same pass I am tidying names and tags in the USB module. No test needs to change: connect should still log the same text and call getRemoteDevice with the exact string it receives.